Several product and payment components round their images, cards, banners and dropdown overlays with the app theme's medium shape. They should use the medium shape from the Prom design-system theme instead, so corner rounding matches the design system across the gallery image, gift cells, payment sections and wholesale tiers.

In the gallery composable, the product image modifier clips and then borders the image. Both the clip and the 1dp border take their shape from `theme.getShapes(composer, themeChanged).getMedium()`, and `theme` is the app theme. The comment says they share one shape on purpose so the border follows the rounded corners. The border colour also comes from the app theme's colors. So the medium shape is read from the app theme while it should come from the Prom design-system theme. I'll import `PromTheme` from the core design theme package and read the shape from `PromTheme.INSTANCE.getShapes(...)` at both call sites. The border colour stays on the app theme.

Switching only the clip or only the border would break the alignment the comment describes, so both change together. I keep passing `themeChanged` (taken from `AppTheme.$stable`) as the second argument, as the sibling call sites mostly do. One of them, in the bank dropdown, passes `PromTheme.$stable` instead, which is probably equivalent, but I should confirm that. The same substitution is needed in the gift cell, the payment section card and banner, the pay-in-parts box and dropdowns, and the wholesale tier item. A screenshot or UI test on the "productImage" tag should check that the clipped corners and the border outline coincide with the Prom medium shape.